On the draw games screen, maintenance window start and end times come out wrong after the first maintenance check. The first check formats the window in the device's local time, but later checks on the same screen (a refresh, or the second maintenance path) show the times shifted as if they were UTC. That leads to wrong maintenance messages or blocking decisions. Separately, the refresh action from the menu reloads the main data but not the draw results, so results stay stale until the screen is reopened. A missing results list in the error path should also not crash the error report itself.

Dateformat1 is a field shared across calls. Both checkifNeedsWebviewBlock and determineBasicMaintenance format the maintenance start and end with it, then switch it to UTC for later use. Because nothing ever switches it back, the second and every later call formats startMaintenence and endMaintenence in UTC instead of the device zone, so globalMaintenance_startDate and globalMaintenance_endDate drift by the device's offset. The field's doc comment even records that it "stays UTC for every later call".

I could create a local formatter in each method, but the UTC state is probably relied on by code that runs after these methods. So the smallest change is to reset Dateformat1 to TimeZone.getDefault() right before formatting the start and end in both methods, and leave the later UTC switch in place. I'll rewrite the doc comment so it says the zone is reset before formatting and stays UTC only until the next call. DateformatCurrent is retargeted too, but only as a lasting change, and I'm not touching it here. A test should call either method twice in a non-UTC default zone and check that the formatted start and end strings match both times.

Two small fixes go with this. In the error branch, tempList.toString() throws if tempList is null, which would hide the real error. String.valueOf(tempList) records "null" instead of crashing. The menu refresh handler calls refreshData(true) and returns true without fetching results, so I'll add getDrawResults() there. I still need to check that it doesn't duplicate a fetch that refreshData already triggers, or clash with the swipe refresh path.